The image-sharing bridge that the web page calls to share a QR code works, but its code is hard to read. The constructor parameters have meaningless names that hide which activity is which. A local variable needlessly aliases a field. Intent flags and the Base64 mode are bare numbers, and a variable holding the decoded payload is called "substring". We want it to read clearly so the next person can follow it without looking numbers up. Sharing must keep exactly the same behaviour, and so must the JavaScript-facing method and the constructor's argument order.

Right now `ShareImageInterface` takes two `MainActivity` arguments named `mainActivity` and `mainActivity2`. The first goes into `uiActivity` and the second into `activity`. `shareImage` copies `activity` into a local `mainActivity` and uses that throughout. It strips anything up to the last comma, such as a data URL prefix, and decodes the rest with `Base64.decode(..., 0)`. It writes the bytes under a `shared_images` cache directory and gets a `FileProvider` URI. Then it builds a SEND intent, adds flags `1` and `268435456`, and starts a chooser titled "Share QR Code". The logic is fine. The problem is readability: a reader has to know that 1 is the read-URI grant and 268435456 is new-task, and the parameter names give no hint of the wiring.

I'm treating this as a pure rename-and-constant pass, matching the same cleanup going into `PaymentResultHandler` and `ConsoleChromeClient`. The constructor parameters become `uiActivity` and `activity`, in the same order as the fields they fill, so existing callers need no edits. I'll drop the local alias and use the `activity` field directly. That field is final, so the alias bought nothing. `substring` becomes `payload`. The magic numbers become `Base64.DEFAULT`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_ACTIVITY_NEW_TASK`, which have those same values. The action and extra keys stay as string literals; changing them would widen this beyond what's needed.

The edge cases are the existing ones, and none of them should move. Input without a comma is decoded as-is. Input with several commas keeps only the part after the last one. The title extra is added only when `title` is non-empty. Any exception still goes to the catch block and is logged. I'm not touching the JavaScript name `shareImage` or its four-string signature, since the web page depends on them.

A test should pin down that behaviour is unchanged. It should pass both a data-URL string and bare base64 and check that the cached file holds the decoded bytes. It should also check the chooser's inner intent: type `image/png`, the read-URI grant and new-task flags set, and the title extra present only for a non-empty title.